The invite-friends list does not build cleanly, and its avatars do not follow the rest of the app. A relative avatar path should resolve against the same base the dashboard uses for the profile picture. The default user image should appear while the avatar loads.

In onBindViewHolder I take the avatar path from friend.getTableId(). A path containing "http" loads as given. Any other path is prefixed with config.imageBaseUrl. Both Glide calls pass R.drawable.user_default through RequestOptions().U(...), and U is an unclear name. What I want there is a drawable shown while loading, and Glide's RequestOptions offers placeholder(int) for that, so I call it by that name. For the base, the Dashboard already prefixes relative profile pictures with appConfig.codeText. I use config.codeText here as well, and imageBaseUrl probably needs a check to see whether it exists at all. I also update the comment so it names the right field.

The LeaderBoardAdapter, FriendsAdapter and FriendRequestsAdapter have the same two calls and need the same edits. The branch test still matches "http" anywhere in the string, and contains() still runs on getTableId() directly. A test should pin three things. A relative path loads codeText followed by the path. An http path is passed through unchanged. The user_default placeholder is applied in both branches.